The setters on AccidentRequest take parameters with generic or type-derived names (str, cachePriority). Those names say nothing about what is being set and show up as such in IDE hints and generated docs. The parameters should be named after the fields they assign, with behaviour unchanged.

Right now setPriority takes a parameter called cachePriority, and setPath and setBaseUrl both take one called str. Each setter checks its argument with Intrinsics.checkNotNullParameter using the message "<set-?>" and then assigns it to the field. The names come from the type, not the meaning. That is especially unhelpful for the two String setters, which end up with identical signatures in tooling. I am renaming each parameter to match its field: priority, path and baseUrl. Since the parameter now shadows the field, every assignment has to go through this. The existing code already writes this.priority, this.path and this.baseUrl, so that holds.

I am leaving the "<set-?>" message string alone. Changing it would change the exception text callers might see. The comment saying null is rejected still holds. Java callers bind by position, so no call sites need to change. A test should confirm that each setter still stores its value and still throws on null with the same message.